The interstitial ad listeners in the article and history screens name their `onAdError` parameters `error_code` and `error_msg`, in snake_case. The article listener also names its Bundle `b`. The naming should be consistent and idiomatic Kotlin. The logged error events must stay exactly the same.

Right now `onAdError` in `ArticleInterstitialAdListener` takes `error_code` and `error_msg`. It builds a Bundle named `b` and puts in `inters_err_code` and `inters_err_adNetwork`, where the network name comes from `activity.interstitialManager?.getNetworkName()`. It then logs `ad_inters_article_impress_err` through `RevenueTracker.logGaldeliaEvent`. The odd method name on the line above is unclear, and I leave it alone. The history listener uses the same snake_case parameters but already calls its Bundle `bundle`. I am renaming the parameters to `code` and `message` in both listeners, and renaming `b` to `bundle` in the article listener, so the two read alike.

This is a naming change only. The event names, the Bundle keys, the null-safe network lookup and the comment stay as they are. `message` is still unused, as `error_msg` was. Any caller that passes these arguments by name probably needs a look. A test should confirm that the logged event and both Bundle keys are unchanged, including when the manager is null.